After joining a live room, the seat listener gets the room's whole chat-room key/value set through the same callback as an ordinary change. A handler therefore cannot tell a full snapshot, where any seat key that is missing means the seat is empty, from a partial update, where a missing key just means that seat did not change. The seat view can keep stale occupants after a rejoin, or wrongly clear seats. The seat callback interface should deliver the post-join full set separately from incremental changes and removals, so the room's view model can reconcile the seats correctly.

Today the chat room KV listener that init() installs routes every event through a single dispatch(roomId, kv), and that always calls SeatEvent.onSeatUpdate. onChatRoomKVSync fetches getAllChatRoomEntries(roomId), the complete set delivered once after joining. onChatRoomKVUpdate passes only the changed keys. The removal callback builds an "emptied" map, with the removed keys mapped to the empty string. All three end up as the same SeatKVBean, so the receiver has lost the one thing that tells them apart. For a sync, the absence of a seat key is meaningful and the seat should be cleared. For an update it is not.

I'll add a second method, onSeatSync(SeatKVBean), to SeatEvent, and pass a boolean into dispatch so that only the sync path calls it. Update and removal keep going to onSeatUpdate. Removal already encodes its meaning as empty values, so it needs no new channel. I prefer this to the other idea the code suggests, a flag field on SeatKVBean. A separate method makes every implementer handle the snapshot case on purpose, and it leaves the bean's shape alone. Both paths still copy the map into a fresh HashMap and keep the null case as null. They still run on the IM callback's thread, with the handler posting to LiveData. I'll update the Javadoc on the class and on the interface so that "absent keys mean empty seats" is stated where implementers will read it.

Every SeatEvent implementer now has to implement onSeatSync. That probably means the room view model that filters by room id. It should treat the snapshot as authoritative and clear any seat whose key is missing. I still need to check each implementer, and the null map that getAllChatRoomEntries might return. A test should pin down three things. A sync reaches onSeatSync only, with the full map. An update reaches onSeatUpdate only. A removal reaches onSeatUpdate with the removed keys mapped to "".